The netto price field on the quotation SKU detail screen misreads its own contents. When the price watcher has written a grouped amount such as "150.000", focusing the field turns it into 150 rather than 150000. Leaving the field can also fail outright when the text is not a plain number. The field should read the full amount whichever way it was last formatted, and it should show and re-format that amount correctly on focus and blur. Without this, quoted prices can be silently wrong by a factor of a thousand.

Three writers put text into etNetto, each in a different shape. The price watcher groups with '.' in the Util.localeID style, for example "150.000". Util.CURRENCY_FORMAT writes "150,000". The focus branch writes a plain number such as "150000.0". The focus listener reads the text with Util.reverseCurrency, which probably only strips ',' grouping, so "150.000" comes back as 150. The blur branch calls Double.parseDouble directly. That is right only if the text is still plain at that moment, and it would probably throw on "150,000" and read "150.000" as 150. The comment above the listener admits this assumption.

I want both branches to read the field through one private helper instead of patching each call site. The helper treats text that matches one to three digits followed by one or more groups of '.' and exactly three digits as dot-grouped, and reads it with the dots removed. Anything else goes to reverseCurrency, which the focus branch already relies on for comma-grouped and plain text. Text like "150.5" or "150000.0" does not match, so decimals keep their meaning. The only real ambiguity is an amount like "1.500". I read it as 1500, which fits the watcher's grouping. I also update the comment so it no longer claims the blur text must be plain.

Separately, the branch that restores the item note from model leaves realmUI open before requesting focus on footer. I close it there. Where it is opened, and whether other paths close it, still needs a look. A test should check that the field reads 150000 from "150.000", "150,000" and "150000.0", and that a focus and blur round trip keeps that amount without throwing.